Several edge cases in the explorer are not covered by tests, and some may be handled wrongly. These cases are:

- a package name with an inner dot, such as "c.d", typed under an existing package;
- the context menu, and a double click, when nothing in the tree is selected;
- importing a file whose name has more than one dot, such as "mi.plano.dia";
- text dragged in from another application and dropped on a package;
- closing a package that has open sheets in a subpackage;
- renaming a sheet to a name already in use.

Each case should behave sensibly. The explorer's tests should pin that behaviour down, so regressions here are caught.

Today the package-name test in the explorer suite types only "c." into the new-package wizard under "a". It then checks for "No es un nombre válido" and a disabled Finish button. A name with a dot in the middle, such as "c.d", is also not valid there. I want the same two assertions run for both names in one loop. I pass the typed name as the message of the first assertion so a failure there shows which one broke. Typing relies on the `escribir` helper, which now clears the Verify event's text so the key is not counted twice.

The menu test has three selection states: nothing chosen through `seleccionar()`, "a", and "a" plus "plano.dia". It never covers a truly empty tree selection. I add a case with null that calls `deselectAll` on the tree and expects "000000", meaning every command is disabled. Passing null through `Arrays.toString` just gives "null", which is fine for the message. After each case I also fire a `MouseDoubleClick` on the tree. The double-click handler then runs with every selection state, including none, and any exception it throws surfaces in the test.

For import, the wizard picks its page from the file's extension. A name like "mi.plano.dia" should take the extension from the last dot and land on the "Diagrama" page. The code probably splits on the first dot today, which would give "plano.dia". I copy the existing `a/plano.dia` next to the project folder under that name, open it through the wizard's link, and assert the page title. Then I go back through the link and import the normal file as before, so the rest of the test is unchanged. `Files.copy` fails if the target already exists. That is probably fine because the test harness wipes the projects folder between classes, but it still needs a look.

The drag test gains two checks. Calling `arrastrar` with no sheet simulates text dropped from another application. Package "a" must then still hold exactly "b" and "plano.dia", with nothing created or moved. After that, selecting "a" and choosing "Cerrar" must leave the artistic modelling container with no items. This matters because the copy saved in a/b is probably open at that point, and closing a parent package has to close its subpackages' sheets too. The message "a/b's sheets close too" states that intent.

For rename, I want the wizard to warn while typing, not only after Finish. Typing "ocupado" should already show "Ya existe el proyecto" as the page message. The existing Finish path then still answers "El nombre está en uso". After the failed rename, the root text keeps the project path. I also want `MarcoIngenierilArtistico.isRegistrado` to still report the project's "z" entry. A rejected rename must not drop it from the registry.

Other files move with this. The `Coloso` helpers need `elegirArchivo(null)` to cancel the native chooser and `arrastrar(null, …)` to drop foreign text. The production fixes for these behaviours live elsewhere and still need checking against these expectations. I add the `java.nio.file.Files` import for the copy.